The measuring code in FullyGridLayoutManager names the child's layout params `p`. That short name says little at each place it is read: the child measure specs and the margin sums. It belongs with the other unclear local names being cleaned up across the widgets. I want it renamed to something self-describing, with measurement behaviour left exactly as it is.

The measuring routine gets the view at position 0 from the recycler and casts its layout params to RecyclerView.LayoutParams in a local `p`. It reads `p.width` and `p.height` to build the child width and height specs against the parent specs minus padding. It then measures the view and stores width plus left and right margins, and height plus bottom and top margins, into measuredDimension before recycling the view. The logic is fine. Only the one-letter name hurts readability, much like `defStatus`, `incon`, `sc` and a width stored in `height` elsewhere.

I'll rename `p` to `params` everywhere in that block. That is clearer than `lp` and doesn't shadow anything nearby. I'm not reworking the null check or the margin ordering, since that would mix behaviour changes into a rename. The variable is block-local, so nothing outside the block needs to change. No new test is needed. Existing layout measurement should still give the same dimensions, including margins, so a compile plus a quick check of the grid's measured size is enough.